The key handler in the "get more games" screen keeps the game action in a one-letter local, `i`, which says nothing about what it holds. Rename it, along with similar vague locals in the other screens, so the key handling reads clearly, without changing behaviour.

In onKeyPressed the result of GameDisplay.instance.getGameAction(keyCode) is assigned to `i` inside the condition and then compared against Canvas.DOWN, UP, LEFT, RIGHT and later FIRE. The name hides that it is a game action code, so a reader has to trace the assignment to see why it is compared against those constants. I rename it to `action` everywhere it is read. The branches stay as they are: any of the four directions toggles imageIndex between 0 and 1 and returns, and FIRE acts on the current selection.

I keep the assign-in-condition form rather than hoisting the call to its own statement. That keeps this a rename only and leaves the existing comments valid. The same kind of rename is happening in the logo animation screen, so I treat these together as one readability pass. A test should confirm that the direction keys still flip the selection and FIRE still runs the same path.